The database backup and restore routines in DatabaseBackupHelper leak resources. On the early "data not found" return and on error returns, cursors and database helpers stay open. Repeated backups or restores can then trigger leaked-cursor warnings or run out of handles. Every path out of both methods, whether success, early return or error, should release everything it opened.

Both methods open a MyBackupDatabase helper and get a writable database from it. They also use rdDBFire and cursors such as coinsCursor, catGetBackup and catGetFire. Cleanup happens at best at the end of the happy path. The backup method returns "Ошибка: данные не найдены" when coinsCursor.getCount() is zero, and that return leaves coinsCursor and both helpers open. The catch blocks that return "Ошибка" + e leave the helpers open too. The inner finally blocks call only endTransaction, so the catalog cursors are never closed when a step fails.

I'll wrap each method body, from just after getWritableDatabase down to the final return, in an outer try/finally that closes rdDB and rdDBFire. That way every return path releases both helpers without repeating close calls at each one. I could have added closes before each return instead, but there are several return points and that is easy to get wrong. I'll close coinsCursor explicitly on the early return, and close catGetBackup and catGetFire in the inner finally next to endTransaction. The existing db.close() in the restore method stays in place before "Ok". Closing the helper afterwards should probably be harmless, but it's worth checking. One more check: rdDBFire must already be assigned wherever the outer finally runs, otherwise it will fail to compile or throw a null-pointer exception. A test should run the empty-source backup and a forced-failure restore, then confirm no leaked cursor or connection warnings appear.